The content lambdas in the ui2 package, PermissionToggleContent among them, return their completion value through `j3.m_2.a`. That is an unclear name that gives a reader no hint the value is Kotlin's `Unit`. The same opaque reference shows up in many composable bodies, actions and callbacks, and it makes the code harder to read and check against the Kotlin function interfaces these classes serve. I want every such return in these classes to name the Kotlin `Unit` singleton directly. Behaviour must stay exactly the same: each branch still does the same work and hands back the same value.

PermissionToggleContent switches on `kind`. Cases 0 and 1 forward `label`, `enabled` and `content` to `showToggleButton` and `OptionRow` and then return. Cases 2, 3 and the default check the composer's skip flags. They either draw something (a dialog built with `O.u_2.b`, or one of the two `dialogButton` calls) or call `composer.P()`. Every exit, including the skip paths, returns `j3.m_2.a`. Nothing is wrong at runtime. The problem is that this reference is clearly meant to be the no-value result of the `x3.g_2` invocation, and the name hides that.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` at every exit. I prefer this to adding a local alias or a shared constant in this package. A constant would keep the indirection, only under a new name. `Unit.INSTANCE` is what Kotlin callers already expect, and it needs nothing extra. I think `j3.m_2.a` resolves to the same `Unit` object, but I should check that before relying on it, so that callers comparing against `Unit` see no difference.

This file has eight return sites across five branches, counting both the drawing path and the skip path in cases 2, 3 and 4. I have to catch all of them. Missing one would leave mixed styles, or a real behaviour difference if the two values turn out not to be identical.

The same replacement is needed in the sibling classes that implement `x3.a_2`, `x3.e_2`, `x3.g_2`, `x3.h_2`, `x3.i_2` and `functions.Action2`. That includes EmptyAction, whose doc comment names the return value and so needs its wording updated. In SwipeDismissLambda the local variable typed `j3.m_2` changes type to `Unit` as well. A test should invoke each kind of PermissionToggleContent, on both the draw path and the skip path where a composer can be faked, and assert that the result is the same `Unit.INSTANCE`. A similar test should check that EmptyAction and ConditionalInvoke return it whether or not the action runs.